The activity screens (peacock, cow, mango, onion and others) fill their view fields in onCreate with explicit casts on every findViewById call. The IDE and lint flag these as redundant casts, which adds noise and clutter across many nearly identical activities. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate, the Mor activity casts each findViewById result to the target type: the TextView field, the BottomNavigationView field, the local ImageView, the Toolbar passed to setSupportActionBar, and the AdView stored in mAdView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. I am dropping the casts and keeping everything else in onCreate as it is, including setting the title before the null check on getSupportActionBar() and the extra unused AdView created with new AdView(this). Those are outside the scope of this cleanup.

This works only because every target is a declared field or a typed local. Inference would not cover a call whose result is chained immediately without a typed target. None of these lines does that. The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I am making the same change in each one. There is no runtime behaviour to test. A clean build without redundant-cast warnings, plus opening each screen once, is enough.